The white light settings view reports taps through vaguely named host callbacks ("mode item", "time item"), so host code cannot tell from the name what was tapped. Hosts need callbacks clearly named for opening the light-mode choice and for picking a work-period start or end time.

When the mode row is tapped, the view calls `listener2.onModeItemClick()` if `listener2` is set. When the start or end time row is tapped, it sets `timeSelectIndex` to 1 or 2 and calls `callback2.onTimeItemClick` with that index, then the matching minute and hour from `whiteLight.getWorkPeriod()`. The comment there fixes the argument order as index, minute, hour. The behaviour is correct, but "item" names hide the purpose. I am renaming the calls to `onLightModeClick` and `onPeriodTimeClick` and keeping the arguments, order and guards unchanged, so this stays a rename rather than a signature redesign.

The interfaces that declare these methods change with the view, so I still need to check that `listener2` and `callback2` are typed to them. Every host implementation has to be renamed too, or it will not compile. The interface names themselves fit their methods poorly (`NumberPickListener` carries the mode click, `ModeCallback` carries the time click). That is unclear, and I am leaving it alone here. A test should check three things: the start tap gives `onPeriodTimeClick(1, sMinute, sHour)`, the end tap gives `(2, eMinute, eHour)`, and a mode tap fires `onLightModeClick` once, or nothing when `listener2` is null.